The level bar binding class, and the other generated-style binding classes next to it, no longer line up with the data binding library's public API. They import a component type named e_2 and call or override short members like m, p, e, f, j and n. Against the real library the classes fail to compile. The level bar binding also cannot be given its mode and selected index through the library's generic variable-setting path, and it cannot be fully invalidated. The wanted outcome is that these bindings build against the standard library and behave like ordinary data binding classes.

Right now LevelBarBinding takes an e_2 component. It builds its bindings array through ViewDataBinding.m(root, 2, null), and it schedules rebinds with p(). Its two setters, for variable ids 4 and 2, set bits 1 and 2 in pendingFlags, then call e with the id and then p. It overrides f to run the bindings, j to report pending work, and n(id, fieldId, obj) to decline field changes. Each of these has a proper name in the library: DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. So the class can only build against a library that exposes those odd short names.

I'll move every reference to the real API. mapBindings takes the component first and has two trailing arguments. With no includes and no id map, both of those are null, and the slot count of 2 stays the same. The onFieldChange signature also changes order to (int, Object, int), so I need to swap the parameters and not just rename the method. It still returns false, since nothing is observed.

Two abstract members are missing. The first is setVariable. It should send variable id 4 to setMode and id 2 to setSelectedIndex, casting each to Integer, and return false for any other id. That way generic callers, such as include layouts or adapters, can set the variables. The second is invalidateAll. It should set pendingFlags to 4L, the same value the constructor uses, and then request a rebind. I'll reuse that constant rather than setting every bit, so the flag meaning stays in line with the existing executeBindings logic. A null passed through setVariable would fail if the setters unbox to int; that probably needs a look at the setter signatures.

The sibling bindings need the same treatment. BackgroundBinding, ButtonBarBinding and ButtonPairBinding get the same renames and argument changes, passing their own slot counts and id maps. Each gets a setVariable that returns false and an invalidateAll that resets to its own initial flag value. The other binding classes probably need checking too.

Tests should check three things. setVariable(4, ...) and setVariable(2, ...) must return true and set the matching bits. An unknown id must return false. After executeBindings, hasPendingBindings must be false, and invalidateAll must make it true again.